Adding a friend by username does nothing. The lookup toasts "查询朋友成功" when the name exists, but no friend link is ever saved for the current user, and no success or failure toast for the add follows. Entering an existing username should add that user to the current user's friends relation and show "多对多关联添加成功". If the save fails, the existing error toast should show. This matters because adding by name is the main way users connect, and right now it silently fails even when the lookup reports success.

In AddFriendActivity, addFriend calls queryUser and stops if the result is null. But queryUser only builds a BmobQuery on "username" and starts it asynchronously. The match is reported only by a toast inside the find callback, and the method then returns null, as its own comment says. So addFriend always returns early. The BmobRelation is never built, setFriends is never called, and user.update never runs.

The result only exists inside the query's callback, so the relation work has to start there. I will give queryUser a FindListener<UserInfoBean> and call it with the list in the branch where e is null and the list is non-empty. That is the same place the success toast already fires. addFriend then passes a listener that takes list.get(0), adds it to a new BmobRelation, sets it on the current user and runs the existing update with its success and failure toasts unchanged. Indexing the first element is fine because the listener is only called when ListUtils.isNotEmpty(list) holds. The empty and error branches keep their toasts and never call it. I won't wait for the query to finish and return its result, because that would block the UI thread. I also won't store the result in a field, because a later call could read a value that hasn't arrived yet. queryUser still returns null, so I'll update the comment to say results come only through the listener. Because the signature changes, any other caller of queryUser in the project needs a look.

The test should log in as one user, create a second user, call addFriend with the second user's name, and wait for the "多对多关联添加成功" toast. It should then check that the stored _User data holds the friend's object id in the relation. A test that only checks the query toast would have passed against the broken code.